Two avatar tests in MeTabTest repeat the same long sequence. Each opens the avatar screen, taps the right-hand layout, picks "photos" in the dialog, answers the gallery pick with a content URI, answers the crop request with OK, and lets the host run. The only difference between them is what the crop app returns. The duplication makes both tests harder to read and easy to let drift apart; the second copy already skips the action checks the first one makes. I want the shared flow written once, with each test stating only its own setup, crop result and expectation.

Right now the test that checks an empty crop result leaves the saved head image URL alone walks the whole flow inline. It launches UserAvatarActivity, clicks R.id.right_layout, clicks R.id.select_avatar_photos in the latest dialog, and asserts the next started activity is ACTION_PICK. It then feeds back a content://media URI, asserts the following request is "com.android.camera.action.CROP", answers OK with an empty Intent, and runs the host for 500. The unwritable-folder test repeats nearly all of this but answers with an Intent carrying a 320x320 bitmap under "data", and it drops both action assertions. So the two copies have already drifted.

I'll pull the shared sequence into one package-private helper, cropAGalleryPicture, which takes the crop result Intent as its only parameter. It performs every step through host.run(500) and keeps both action assertions, so the folder test gains the ACTION_PICK and CROP checks for free. Each test keeps its own setup before the call and its own assertion after it. The first test sets the saved URL, calls the helper with a bare Intent, and asserts the URL is unchanged. The second turns the save folder into a plain file, calls the helper with the bitmap extra, and asserts the URL is null.

I'm not moving the assertions into the helper or having it return the activity, because the two outcomes differ and neither test needs the activity afterwards. A parameterized test would also fit awkwardly here. The setups differ in kind, one writing a setting and the other corrupting the save folder, so the caller-owned setup plus a single helper reads more plainly. The helper has no @Test annotation, so JUnit won't pick it up as a test. It needs to declare throws Exception for the same reason the tests do. The imports it uses (Bitmap, Uri, ShadowActivity, ShadowDialog) are already present in the file.

Behaviour should stay the same for the first test. The second now also pins the pick and crop intent actions, which is stricter. If that assertion fails, it points to a real difference in how the folder case launches the crop, and that is worth finding out. Nothing outside this test class needs to change.